The route stop map screen's click handling no longer matches the activity it talks to. The activity's stop list is now exposed as `stops`, and the bottom sheet behavior is driven through `setState`. Tapping a stop row, starting navigation for a stop, or collapsing the sheet to focus a stop on the map must keep working as before, and the project must build again.

The click listener reaches into RouteStopMapActivity in three places. It reads a stop from `mapActivity.routeStopViews` by adapter position to open the stop dialog. It reads from `activity.routeStopViews` again to call `startNavigation`. When the sheet is not expanded or the stop's state is non-zero, it collapses the sheet with the unclear single-letter `sheetBehavior.N(4)`. The activity and its helpers, such as the drag callback and ActivityHolder2, are moving to a field named `stops`. The call on the sheet behavior is moving to the readable `setState`. So these references have to follow, or this file stops compiling.

I keep the logic exactly as it is: same position checks, same casts to RouteStopView, same state value 4. Only the member names change. This is a mechanical rename, so adding accessors or keeping an alias for the old field would just leave two names for one list. I still need to grep for any remaining `routeStopViews` or `.N(` uses in other listeners. A test should tap a row and confirm the dialog shows the right stop. It should trigger navigation for a position, and tap an unexpanded row to confirm the sheet collapses and the map recenters.